During a live scan, when the detector is attached, taking a photo or recording video can hand the callback a bitmap that has already been recycled. Photos and recordings then come out broken or crash. They need to get a usable frame even while detection runs.

In the draw loop, each frame is built by getNow, drawn to the canvas, and then handed on in a fixed order. It goes to the detection worker through putDataToNcnnThread first, then to the take-photo listener, then to the videotape listener. The ncnn listener recycles the frame once detection finishes. The worker runs on its own thread, so createBitmap can be recycled while getCallBackBitmap is still reading it for the photo or video callback. That is a race, not a steady failure.

The simplest fix is to make the detection hand-off the last thing that touches createBitmap. The photo and video callbacks then finish with it first. Copying the bitmap for the worker would also work, but it costs an extra allocation on every frame, and moving the hand-off needs no copy. The null check on the listener and the photo listener's fire-once reset stay as they are. I still need to check whether any callback keeps a reference to createBitmap past its call instead of copying it. A test should stream frames with the detector attached, take a photo, and check that the photo is a valid, non-recycled bitmap.